When the contacts permission is granted but the device has no contacts, the users screen's progress dialog never goes away and hides the list. The dialog should close in that case so the user can reach the "Invite a friend" row, which is still the only row listed.

Right now UsersActivity shows a progressDialog while checkUsers runs. From the comment I'm about to add, that dialog probably only gets cancelled once the lookup on the collected phoneNumbers finishes. With an empty phoneNumbers list there is no lookup, so nothing ever calls cancel, and the dialog stays up over the list indefinitely. The simplest fix is to cancel the dialog in checkUsers whenever phoneNumbers is empty, before the currentUserId branch. I prefer that over reworking the lookup flow. The dialog would have no other path to close in this case, and the normal path with numbers keeps closing it the way it does now.

For the test, I install FakeContacts with no entries and grant READ_CONTACTS. Then I build the activity and idle the looper. The test asserts that ShadowDialog's latest dialog is no longer showing, and that the recycler view users_activity_recView lists exactly "[Invite a friend]".